The helper classes for the add-associate phone screen are hard to read because their names mislead. In the search text watcher, the reference to the hosting RSMAddAvailAssociateActivityPhone is called `associate`, even though it is the screen itself, while the loop variable over actual associates is called `model`. Related helpers have the same problem, along with throwaway names like `associate1`, `obj2`, `obj3` and `view1`. Give these references names that say what they hold, so future edits to the filtering logic are not misread. Behaviour must stay exactly the same.

Right now AssociateSearchTextWatcher holds a field named `associate` of type RSMAddAvailAssociateActivityPhone and reaches through it to `filteredAssociates`, `allAssociates`, `ivClear` and `adapter`. So a line like `associate.filteredAssociates.add(model)` reads as though an associate owned a list of associates. The cause is just naming. Nothing is wrong at runtime, but the else-if chain that matches display, first or last name by prefix is subtle enough that a misleading name is a real maintenance cost.

I'll rename the field and the constructor parameter to `activity` and update every use in onTextChanged. The same rename goes into the sibling helpers that hold the same activity reference: AssociateItemClickListener, AssociateBackClickListener, AssociateClearClickListener, IntegerListTypeToken and ActiveUsersTypeToken. In the click listener, this frees the name `associate` for the `onItemClick` parameter that used to be `associate1`. I'll tidy the nearby placeholder names (`obj2`, `obj3`, `view1`) in the calendar callback and fragment while I'm at it. Renaming is better than restructuring, for example passing only the lists and adapter into the watcher. That would widen the change and alter constructor contracts whose callers I'd need to chase. The field stays package-private and final, so the constructor signature only changes its parameter name. Callers that construct these helpers should be unaffected, but I still want to check that nothing else reads the `associate` field directly, since the field name itself changes.

Behaviour has to be identical. Empty text still hides `ivClear` and restores the full list. Non-empty text still adds each associate at most once on a case-insensitive prefix match. The adapter is still only notified when it isn't null. A test should pin down those three cases: for example, "jo" matches John and Jones but not Mojo, clearing the text restores everything, and no exception is thrown before the adapter is set.